The product detail screen has several rough edges. Each server request builds a fresh Volley request queue and never shuts it down, so queues pile up and requests keep running after the screen closes. When loading product data fails, either from a network error or a bad JSON reply, the user sees nothing. A user can add an item to the cart without picking a size and color. And if the server already sends a full video address, the play button adds the video prefix a second time, so playback breaks. All of these should be fixed.

Right now both `sendRequest`-style methods in this activity end by calling `Volley.newRequestQueue(this)` and adding their `StringRequest` to a queue that nothing keeps a reference to. Each call starts its own network and cache dispatcher threads, and none of them is ever stopped. Because the queue is built with the activity as context and the response listeners are anonymous inner classes, callbacks can still fire after `finish()`. I'll keep one `requestQueue` field, set it up in `onCreate` next to the shared preferences, use it in both methods, and stop it in a new `onDestroy`. Using the application-wide singleton was another option, but this activity is the only owner of these requests. Stopping the queue on destroy is the simplest way to make sure nothing outlives the screen. Calling `cancelAll` with tags would work too, but these requests carry no tags.

The error listener of the product-detail request is empty today, and the JSON catch only prints a stack trace. When either one fires, the screen sits half-filled with no explanation. Both paths will show the same `ToastClass` message that the rest of the activity already uses for user-facing text. That way the failure is visible without adding new UI.

In the add-to-cart branch, `helper.updateOrdertak` gets `SIZE` and `COLOR` directly. `SIZE` is a plain String field and starts out null until the user picks one. Saving the order with a null size gives a cart row that can't be fulfilled. I'll add a branch after the quantity check that stops the save and asks the user to choose size and color. I only test `SIZE`. I'm assuming the size and color selections are set together, but I still need to check where `COLOR` gets assigned. If it can stay null on its own, the check should cover it as well.

For the video, the click handler always puts `"http://pooshak.example/video/"` in front of `VIDEO_URL`. Some responses seem to already include that full prefix, which gives a doubled path. The fix is to add the prefix only when `VIDEO_URL` doesn't already start with it. That covers both forms without changing other callers of the `VIDEO_URL` preference. One edge case remains: if `VIDEO_URL` is null, `startsWith` throws. Before, the concatenation would quietly give "...null". I need to check whether the play button can be tapped before the data loads.

Tests should cover these cases. Opening and closing the screen many times should not leave extra Volley threads behind. A forced network failure and a malformed reply should each show the toast. Tapping add-to-cart with no size chosen should show the new prompt and add no database row. A bare video filename and a fully prefixed URL should both end up stored as the same single-prefixed address.